The effect-send sliders for effect level, pan and direct level are created with a bare `1` as their last constructor argument. Nobody reading the code can tell what that value means, and it will silently break if the parameter conventions change. The sliders should state their intent through a named value from the parameter module instead.

In `handleCreateNew`, the code builds `effectLevel`, `pan` and `directLevel` as `SynSlider` instances. Each takes a name constant, a default, min, max, a resolution of 100, a 0, and a trailing `1`. I believe that `1` corresponds to `SynParam.kLeft`, but I should confirm in `SynParam` that `kLeft` actually equals 1. If it does, swapping it in keeps the sliders behaving exactly as they do now. It looks like a layout or alignment flag.

Elsewhere the codebase is moving toward named constants, for example using `Db.kComposers` in place of a string literal. I'll follow that pattern here and add the `hpkc.module.SynParam` import rather than leave a comment explaining the literal. The controller offsets and the other arguments stay untouched. No behavior should change, so a check only needs to confirm that the three sliders still construct with the same value for that argument.